The area classes used by the relate code still use the Point2 and Shape2 types in their shape accessors and point tests. The rest of the API works with ILcdPoint and ILcdShape, so callers have to bridge between the two. The area classes should use the standard ILcd interfaces throughout, so they fit together without conversions.

RingTreeArea implements the Area2 contract. Its getShape returns a Shape2 holding the polygon. Its contains2D and locate take a Point2 and hand it to ringTree. Area2 itself declares these signatures in terms of Point2 and Shape2. So the interface and every implementor have to move together, or the @Override annotations will fail to compile. That means updating Area2, PointGeometry, EllipseArea, EllipticalShapeArea, SingleRingArea and RingTreeArea in one sweep. In the ellipse-based classes the temporary MutablePoint2D2 also becomes ILcd2DEditablePoint.

Here I only swap the imports and the three signatures. The bodies still delegate to ringTree unchanged. That only works if ringTree's contains2D and locate accept an ILcdPoint, and if the polygon field is assignable to ILcdShape. Both still need a check, along with the context's createPoint return type. No behaviour should change, so existing tests on contains2D and locate for ring-tree polygons should pass as they are. It is worth adding a case that calls them through the Area2 interface with an ILcdPoint.